On the receiving screen, the dialog buttons do nothing. Pressing OK on the finish summary or Отмена on the camera dialog leaves the dialog open. Each button should close its dialog, so that the receiving flow can finish or the camera can be released.

ReceivingDialogListener is the click listener for two receiving dialogs. Kind 0 is OK on the finish summary, and kind 1 is Отмена on the camera dialog. Right now its onClick is empty, so neither button closes anything. I'm making both kinds do the same thing, dialog.dismiss(), and not branching on kind here. The follow-up work belongs to the dismiss listeners. ReceivingSuccessListener finishes the activity when the summary goes away. DialogDismissListener stops analysis, closes the detector and unbinds the camera when the camera dialog goes away.

Hanging that work on dismiss rather than on the click also covers the other ways a dialog can close. That includes a back press or ScanResultHandler closing the camera dialog after a hit, since TaskRunner2 case 4 presumably dismisses it too. I'll rewrite the class comment to say this. A test should check that both kinds dismiss their dialog and that the matching dismiss listener runs as a result.